The task-name tap handler in the photo task list still works against the old list-item type in `model`. That item type now lives in the `tasks` package and holds the task under `task` rather than `project`. Until the handler follows, tapping a task name cannot open its photo detail screen. It should keep opening the detail screen for the tapped task's id.

Today TaskItemNameAction casts its argument to ProjectWithElements imported from `model`. It reads the id through `element.project.task.taskId` and passes it to the wrapped `startPhotoDetail` function. The list item is now `tasks.ProjectWithElements`. Judging from `toTaskView`, it is built from a TaskWithRelations as its first value, which probably sits in a field named `task`. So the old import and the `project` path no longer match the type the list emits. My fix is to switch the import and read `element.task.task.taskId`. The outer `task` is the relations wrapper and the inner `task` is the Task2 that carries `taskId`.

I still need to confirm the actual field name on the new ProjectWithElements. I also need to check that no other tap handlers still import the `model` version. The null check on the argument and the `Unit` return stay as they are. A test should tap an item built from a known task and assert that `startPhotoDetail` receives exactly that task's `taskId`.